The person profile fragment builds its constellation label from a local constellation lookup, while the activity package keeps the constellation name mapping for other screens. The two can drift apart. The fragment should use the activity package's single mapping so every screen shows the same star-sign names.

Today PPNewPersonFragment calls constellationMap() to turn personInfo.constellation into a display string. It falls back to key 0 when the constellation is null and to "保密" when the code isn't in the map. The need is to have one source of truth for constellation names. I plan to import getConstellationMap from com.elvedor.android.activity, the same package PhotoActivity comes from, and call it in place of constellationMap(). The null-to-0 lookup and the "保密" default stay exactly as they are. The other option is to keep a private map in the fragment, but that duplicates data that is probably defined alongside the activities already.

I still need to confirm that getConstellationMap returns a map keyed by Int with String values. I also need to check that it covers key 0 with the same meaning the old map gave it. If the old constellationMap() helper was local and nothing else uses it, it can probably be dropped. A test should pin down three cases: a known code maps to its name, a null constellation resolves through key 0, and an unknown code yields "保密".